Each static inflate and bind entry point in CellBioCarouselBinding declares a DataBinderMapperImpl local from DataBindingUtil.a that is never used. The clutter should go so the factory methods only delegate, and this should match the other generated binding classes without changing behavior.

In CellBioCarouselBinding, three entry points each assign DataBindingUtil.a to a local named mapper and then ignore it: the single-argument inflate, the three-argument inflate and the single-argument bind. They then forward to the component overloads with a null component. The variable is dead. A reader could think the read is needed for setup, and it is unclear what that field is for. Sibling binding classes such as CellShopBinding and CellShareMenuBinding no longer carry the same pattern, so I plan to clear it out here to match the set.

I'm dropping the local outright rather than switching to a call like DataBindingUtil.getDefaultComponent(), which FragmentPointCardBinding now uses. That is because nothing in these methods relies on the read for its result. If the static read of DataBindingUtil.a matters only for class initialization, the delegate overloads should probably trigger it anyway, but that still needs a check. A test should confirm that inflate and bind still return a working binding.